The Dart side cannot choose which audio track a session plays. The host API has no audio track selection, so tests have to call the engine or controller directly. Dart should be able to pick an audio track by name for a loaded session, and the choice should hold across an engine switch.

SessionHostApi today offers setSpeed, setVolume, status and dispose among other calls, and SessionHostApiSetup registers each of them by name with an on(...) handler that casts the arguments. Nothing lets the Dart side pick an audio track. The software engine test calls engine.selectAudio by hand through runBlocking, and the controller test calls c.selectTrack directly. The controller test's own comment says SessionHostApi has no track selection. I am adding a suspend selectAudio(id, name) next to status. In the setup it reads the session id and the track name as Strings. PlayerSession implements it by finding the session and asking its renderer to select the track, so the player keeps the choice across an engine switch.

An unknown track name should not be swallowed. The controller throws TRACK_MISSING, and that should reach Dart as platform.failure, which is probably how other errors that are not the plug-in's own are reported. The tests should drive selection through the "selectAudio" call. They should check that the chosen stream and its sample rate take effect in the software engine. They should also check that the Deutsch track becomes selected, and that asking for Svenska fails with platform.failure while the current selection stays as it was.